The mall web views currently keep any link starting with "http" inside the app, even pages from unrelated sites. Only the app's own HTTPS pages should open inside these views, which carry the android bridge. Every other address should go to the external browser or handler.

Both shouldOverrideUrlLoading overrides in MallUrlActivity, the String one and the WebResourceRequest one, check url.startsWith("http"). A match loads the URL back into dataBinding.wvMain. Anything else falls through to an Intent. MallFragment has the same two overrides. So any http or https link from anywhere gets pulled into a page that exposes the android bridge. The old test asks only "is this web?", when the real question is "is this ours?". I want a single rule shared by both screens, so I am putting a static isOwnPage helper on MallFragment and calling it from the activity rather than copying the host list.

The rule requires the "https://" prefix and a host from a fixed list, read with Uri.parse(url).getHost(). Plain http, lookalike hosts, and subdomains not on the list now go to the Intent path. Host matching is exact. Probably also worth checking that the Intent branch handles ordinary web links cleanly. Tests should cover an own https page, the same host over http, a foreign https host, and a non-web scheme.